The game-intro screen hands its hosting fragment to the image loader only so that the fragment hears when the background, play icon, logo and rank icon finish loading or fail. That ties the loader to fragments. The screen should instead register as a plain Glide request listener. It should still get the same load callbacks and keep the same visibility behaviour.

In DispatchingObserver, when the game meta arrives, the root view of b1 is set to INVISIBLE. Then imgBg, imgGamePlay and imgGameLogo load, and imgRanks also loads when isRank is true and rankIcon is present. Each call passes fragment = b1, probably so the loader can notify b1 of load results and the fragment can show the root again. I want loadImageWithListener to take a generic request listener in place of a fragment. The callback contract is what matters, not the fragment type. So each call site passes null for the second positional parameter (probably a placeholder or option that is not used here) and glideRequestListener = b1.

Other work follows from this. The extension's signature changes, and b1's class probably needs to implement Glide's RequestListener, with the visibility logic moved into its callbacks. Any other callers still passing fragment need updating. The null isRank and null rankIcon paths stay as they are. A test should pin down two things. The root view stays INVISIBLE until the listener fires. The listener is invoked on both success and failure, so the screen never stays hidden.